Deleting elements in the model editor often leaves the model out of step with the drawing. A class, activity or relation deleted from the canvas can disappear on screen yet stay in the model's element lists, especially in models loaded from a file or built by discovery. Deleting a paired constraint, such as a response/precedence pair drawn as one edge, removes only one of its two activity edges. The stale elements then linger in the model and get saved or analysed as if still present. Deleting an element should remove every model element its cells stand for.

The delete listener handles each cell kind in the same way. It scans `model.getGraphCells()` for every cell whose ID matches the selected one and collects them for removal from the graph. It then scans the matching model list (`getAllClasses()`, `getAllActivities()`, `getAllClassRelations()`, `getAllActivityRelations()`, `getAllAOCRelations()`, and the CrelOC and CrelRT lists) for the element with that ID and removes it. Every one of those comparisons uses `==` on the value of `getID()`.

IDs are strings, so `==` only matches when the element and its cells hold the very same String instance. That holds if one object was created and handed to all of them. It fails as soon as an ID is rebuilt: parsed from a model file, produced by discovery, or passed through any code that builds a new String with the same characters. In those cases both the cell search and the model-element search match nothing. The remove calls then receive null and do nothing, which explains the lingering elements. The fix is to compare with `equals`, so that matching depends on the characters of the ID and not on object identity. I also make the same change in the name-editing listener, which matches classes, activities and class relations by ID with `==` and renames no model element for such models, though the cell label still changes.

I considered interning every ID wherever elements are created, so that `==` would keep working. That spreads a hidden invariant across every loader and builder, and one missed path brings the bug back. `equals` at the comparison site is local and obvious. One caveat: `equals` throws if the element's `getID()` returns null. IDs probably always exist once an element is built, but I'd like to confirm that for elements created by loaders. If they might be null, `Objects.equals` would be the safer form.

The paired-constraint problem is separate. A single `ActivityEdgeCell` can stand for two `ActivityEdge` objects, the first and a corresponding second one (response with precedence, co_existence with co_existence, and so on). The loop finds only the element whose ID matches, so the twin survives even though the drawn cells it relied on are gone. I add a second removal of `activityEdgeCell.getCorrespondingSecondElement()` from `getAllActivityRelations()`. For an unpaired edge this is probably null, and removing null from the list should be a harmless no-op, but I need to check the list type and how the second element is set before relying on that.

The lookups keep their current behaviour apart from the comparison: the last matching element still wins, and none of the other scans change. I don't extend the paired handling to other edge kinds, because only activity edges carry a second element.

A test should build a model whose elements and cells hold equal IDs that are separate String instances, for example by copying with `new String(...)`, as a file load would. It should then delete a class, an activity, a class edge, an AOC edge and a crel edge, and assert that each model list shrinks and the graph cells are gone. A second test should delete a paired constraint and assert that both activity edges leave `getAllActivityRelations()`. A third should delete an unpaired activity edge and assert that nothing else is disturbed. A rename test should confirm that the model element's name changes along with the label.